The image helper that loads cube pictures (an algo's image, a categorie's image, a situation's image, and a local drawable by string id) calls Glide and RxJava through single-letter method names such as `b` and `a`. Their meaning is unclear, and they do not match the libraries' documented method names. That makes the code hard to read and review, and it probably does not build against the public APIs. The calls should use the libraries' normal names, and every image path, fallback and subscription should behave exactly as it does now.

Each method in this helper does something simple. `setImageAsync` builds a URL with `getUrlImg` from the algo's moves and the situation's type, size and view-from-top flag, then hands it to Glide for the ImageView. The categorie variant asks `AlgoManager` for the situation list on the io composer. It takes the first situation; if the list is empty it uses a blank type and a view not from the top, and it always passes empty moves. On error it loads the same kind of URL with no situation data. The situation variant does the same with the first algo's moves, or empty moves when there are no algos, and its error path uses empty moves. `setImageResourceAsync` resolves a resource id lazily on a new thread, sets it on the view, and clears the bitmap on failure. None of that logic is wrong. The problem is that every library call is spelled `a`, `b` and so on, so one name covers very different operations.

I plan to rename each call by its role, using the argument types to tell them apart. `Glide.b(context)` becomes `with`. An `a` that takes a URL becomes `load`, and an `a` that takes a view becomes `into`. On Observable, an `a` that takes a factory lambda becomes `defer`, and one that takes a plain value becomes `just`. An `a` that takes `RxComposer.io()` or `newThread()` becomes `compose`, and one that takes next and error handlers becomes `subscribe`. The ambiguity matters most here, because `.a(RxComposer.io())` and `.a(situations -> ..., throwable -> ...)` look alike but are a transformer and a subscription. I considered wrapping the odd names in local helpers instead. That would keep the unclear names in the codebase and add a layer, so calling the real API directly is simpler.

The same rename applies in the other places that use these libraries. The notifier's Glide chain needs `asBitmap` and `into` a NotificationTarget. The undo and remove flows in the module use `merge`, `filter`, `compose` and `subscribe`. The manager's subjects use `create` and its Pair fields become `first` and `second`. The error handlers that went through a desugar runtime helper now call `printStackTrace` directly. The rest of the project probably needs the same sweep, so I still have to check it.

A test should confirm that behaviour does not change. An empty situation list should produce a URL with empty moves, a blank type and a view not from the top. An empty algo list should produce empty moves with the situation's own fields. Both error paths should load the fallback URL. `setImageResourceAsync` should still return a Subscription and clear the image when the lookup throws. A clean build is the first check.